The POST parameter rewrite interceptor still uses its own base-URL config, debug switch and chain helper. The rest of the app now reads these from one build-config source and one debug switch. The interceptor should take its base URL and debug state from those same places and match the current interceptor base class. Then it rewrites exactly the requests that go to the server the app talks to, including the address set through the `app.baseUrl` property by the start command and the tests.

Today `doIntercept` reads the base URL from `ApiConfig.get().getBaseUrl()`, gates its class-name logging on `DeviceFlags.debug.isEnabled()`, and hands non-rewritten requests to `ChainUtils.proceed(chain)`. It also overrides `order` as a property. `HttpManager` builds Retrofit from `AppBuildConfig.getInstance().baseUrl`, and the application sets `DebugConfig` from that same config. If the interceptor keeps its old source, its `startsWith` check can disagree with the host Retrofit actually calls. The form-to-body rewrite would then be skipped without any error.

So I point the prefix check at `AppBuildConfig.getInstance().baseUrl` and the logging gate at `DebugConfig.isEnabled()`. I use the no-argument `proceed` extension on the chain. I override `getOrder()` as a function, still returning 2, since that is the form the base class probably expects now; I still need to check it. I also import `RequestParam` from its current package, and I need to confirm the body-building code uses it that way. Requests whose URL does not start with the base still pass through unchanged, and the debug log still records only the body's class name.

One edge case is the trailing slash. The default base ends in a slash, so a URL string has to include it to match, and a value set through `app.baseUrl` without one would widen the match. A test should set `app.baseUrl` to a stub server. It should check that a form POST to that base reaches the server rewritten as a POST with the transformed body, and that a request to another host arrives untouched.